The camera permission helper defines an extension function on HomePageFragment named onRequestPermissionsResult, the same name as the fragment's override it is called from. The name invites confusion, and the nearby comment wrongly credits a generated dispatcher. The camera result handling should be clearly named and documented.

Today HomePageFragment overrides onRequestPermissionsResult with three parameters, calls super, then calls a two-parameter extension function that is also named onRequestPermissionsResult. That helper checks REQUEST_CODE, which is 3, and ignores results for any other request code. The call resolves only through the overload's arity, so a reader can easily mistake it for recursion. The comment saying the generated permission dispatcher handles the result is misleading, because our own extension does the work.

I am renaming the extension to onCameraPermissionResult, keeping its parameters and body as they are, and updating the doc comment on REQUEST_CODE so it points to the new name. In the fragment, the override has to call the new name, and its comment should say the camera result is handled in HomePagePermissions.kt. I should search for any other callers of the old extension. A test should confirm that a grant with request code 3 still reaches the camera handling and that other codes are ignored.